After an investment succeeds, the screen's two buttons jump back to the main screen by passing bare numbers like 1, 2 and 0 as tab positions. Nobody can tell which tab each number means, and changing the tab order silently breaks the jumps. The tab targets should be named and readable.

In InvestSuccessActivity, the click handler calls ofjbcl.onFragJumpBtnClicked with integer literals. The first button passes 1, 2, 0. The back-home button passes 1, 0, 0, after calling exit() on the transfer detail and invest activities. The comment above explains that only the second value differs between the two buttons, but it never says what 1, 2 or 0 stand for. The meaning lives only in whatever MainActivity does with these indices. I will add named tab constants on MainActivity and use them here. By the current values, TAB_INVESTMENT is 1, TAB_ACCOUNT is 2 and TAB_RECOMMEND is 0.

I am keeping the third argument as 0 because it is a different kind of index and I am not sure of its meaning. The constants have to hold exactly the old values, or the buttons will land on a different tab. Other callers of onFragJumpBtnClicked probably use the same literals and should switch to the constants too. A test should check that each button still lands on the same tab as before.